Across the Compose UI sections (the report, chat search, message input, tournament header and similar rows), local variables and casts use unclear type names such as l3_2, l1_2 and p1_2 where they actually hold composition locals, the Material colour palette and the current composition-local map. That makes the code hard to read and review, and it ties these screens to odd helper types. Each of those spots should name the real Compose type it holds, while every screen renders exactly as it does today: same texts, styles, colours, icons and layout.

Right now this class's branches pull theme values in the same way each time. They take v9_2.b as the typography local and m1_2.a as the colour local, both typed as l3_2, call consume on the ComposerImpl, and cast the results to u9 and l1_2. The layout branches store getCurrentCompositionLocalMap() in a p1_2 variable. The values are correct, but none of those type names says what the object is. A reader cannot tell that l3_2 is a composition local or that l1_2 is the colour palette without tracing it elsewhere.

The need is readability and coupling, not behaviour. Everywhere these names appear, the object is a standard Compose concept: a ProvidableCompositionLocal, the Material Colors class, or a CompositionLocalMap. So I will retype those locals and casts to the real types and swap the app.ui.compose4.l1_2 import for androidx.compose.material.Colors. ProvidableCompositionLocal and CompositionLocalMap must also resolve in this file. I still need to check whether they are already imported or whether I have to add the imports. Every call stays the same: s9_2.b keeps its argument order, its 0/6 and 3072 flags and its 65534, 65530 and 57336 masks. The r3_2.a icon calls keep 440, and the column and row group keys and the measure-policy helpers are unchanged.

I could hide the question with a looser declared type such as Object, or keep the old names and add comments. Neither fixes the casts. The colour value still has to be cast to something that u8.a_2.j, y and z and the .c() accessor accept, so the cast target has to be the real palette type. Naming the library types directly also matches the sibling files, which get the same treatment. They type their own palette casts as Colors, their locals as ProvidableCompositionLocal and their maps as CompositionLocalMap, and in some places they use Function2 and MeasurePolicy in place of f0_2 and j0_2.

The edge case to watch is the runtime cast. (Colors) composerImpl.consume(m1_2.a) only works if m1_2.a really provides a Colors instance. If it provides some other palette object, every one of these branches throws on first composition. Before I commit to this I need to confirm what m1_2.a is declared to hold. The same applies to v9_2.b: it has to be usable as a ProvidableCompositionLocal, or the assignments will not compile. getCurrentCompositionLocalMap() must return something assignable to CompositionLocalMap.

Other code has to agree. The u8.a_2 colour helpers (j, y, z) need to accept Colors as their parameter. Whatever defines the palette's c() accessor has to exist on the type I cast to. One sibling file uses QuizColors helpers with the same cast, so those signatures need the same check. Other files in the UI layer are being moved off l1_2, l3_2, p1_2, f0_2 and j0_2 at the same time. This file has to build together with them, so I will look for any remaining references to the old names once everything is switched over.

Testing should pin down that nothing visible changes. A Compose UI test for a few representative branches should check that the expected strings appear. Those strings include "  +91", the explain-report and search-chats resources, "Participate, Win, Earn!" and the greeting. It should also check that the clock and question-answered icons render. Composing a branch that consumes m1_2.a confirms the Colors cast succeeds at runtime, and a screenshot comparison would show that colours and text styles have not shifted.